Unwrapping the `t` payload of a BaseProcessData response goes through a helper class called JsonParser. Right now there are several JsonParser classes in different packages, and each names the same check-and-extract operation differently. Callers should all use a single, consistently named helper so the response-handling code stays readable and maintainable.

HomeDataCallback.onResult imports JsonParser from the `parsing` package and calls `extractData(t, "t", msg, "msg")`. It casts the result to a List and iterates it only when it is non-null. Other observers do the same thing with `checkedData`, `checkAndGetData`, `checkParamsAndGetData`, `extractResult`, `extractField` or `parse`, against JsonParser classes in `util`, `i4`, `parser` and `app.json`. All of them take the same four arguments: the data object, its parameter name, the message and the message's name. So these are probably one operation duplicated many times.

Rather than picking one existing package and keeping its odd name, I'm pointing every caller at `json.JsonParser` and one method, `unwrapData`. In this file that means changing only the import and the call. The null check and the loop stay as they are. I'll check that `unwrapData` returns null in the same cases `extractData` did, since the `iterable != null` guard depends on that. The old parser classes in the other packages will probably need removing once nothing references them.